The text-change listeners on our edit screens still use placeholder parameter names like i, i1, i2 and p0 to p3. That makes it hard to tell which value is start, before, count or after. The wanted outcome is for them to use the names the TextWatcher contract documents, and for behaviour to stay exactly the same.

In the nick field's TextWatcher, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). Those names hide which int is which. The two callbacks also order their ints differently: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. So a name like i1 means count in one method and before in the other, and that invites mistakes when someone later reads these values. I am renaming them to match the framework's documented order. A blind shared pattern across both callbacks would be wrong, so I take the order from the contract for each method. The body only uses charSequence, trimming it before the Save-enabled check, so nothing that reads the renamed ints breaks.

The same cleanup applies to the Kotlin listeners in CommunityEditorActivity, which use p0 to p3. Other watchers across the project probably need the same look. No test is needed because this is purely a rename. Existing Save-button behaviour around whitespace should simply still hold.